The dropdown popup in ApplyFragment is sized with bare numbers, -1 for width and -2 for height, in both places it is shown. Readers cannot tell what these numbers mean. The sizing should state its intent, full width and height that fits the content, with no change in behaviour.

The popup is set up in two branches. One creates mPopWindow the first time. The other reuses it when it is not already showing, and dismisses it when it is. Both call setWidth(-1) and setHeight(-2) before showAsDropDown(mLayBtns, 0, 0). Those values are the platform's match-parent and wrap-content sentinels. They work, but they look like magic numbers, and someone may "fix" them into pixel sizes. I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are also what PopupWindow's size setters are documented against. ViewGroup.LayoutParams has the same constants, but the WindowManager ones fit a window better.

The values stay the same, so nothing at runtime changes. Both branches need the edit so they don't drift apart. The only other thing to check is the import: WindowManager may not be imported in this file yet, and I still need to look. There is no behaviour here for a test to pin down beyond the popup still spanning the width under mLayBtns.